The audio and video category screens are typed as receiving pages of lists of categories, while the category endpoint returns a page of individual categories (a name, type and messages each). The types should match that payload so the tabs can use each category directly.

Today, showAudioCategory in this fragment takes a DataResult<List<Category>>, and so does the rest of the chain: the CategoryMessageView interface, AudioFragment, VidoesFragment, getMessagesByCategory in ChurchAPIService, and getCategoryVideos and getCategoryAudios in AppRepository and AppRemoteDataStore. The handler reads mCategoryDataResult.getData().getData(), which probably yields a List of the type argument. Under the current signature that makes every element a List<Category> rather than one category, which is one level of nesting too many for what the endpoint sends. Adding casts or flattening inside each fragment would hide the mismatch, so I'd rather fix the type argument where it starts and let it flow through.

Every signature along that path changes together: the API method, both repository methods, the interface and all three fragments. The AppDataStore interface and the view model that calls these probably need the same edit, which I still need to check. The empty and null guards keep their behaviour. A test should deserialize a sample category response into DataResult<Category> and confirm that each item exposes its name and messages, then feed it to showAudioCategory and check that the tabs are built.